AdEventCallback wraps irVar.z in redundant casts to db before calling c() and a(). The casts only add noise and an otherwise unneeded import. The wanted outcome is cleaner ad-callback code with the same behaviour, matching the wider cleanup of needless casts and unused locals.

In AdEventCallback, two callbacks call a method on irVar.z inside a try that logs "#007 Could not call remote method." on RemoteException. One calls c() and the other calls a(). Both first cast irVar.z to db. The cast appears to be there only to reach c() and a(). That should work without it, because the field is probably already declared with a type that has those methods. I still need to confirm that declaration in ir. If the field is typed as db or a supertype that declares c() and a(), the cast is a no-op. Dropping it also makes the db import unused, so that goes too.

The rest of the sweep does the same thing elsewhere. It drops casts on holder.c and holder.i, on client.i, and on the logger argument. It also removes unused stability locals. The odd "if (false) throw (RemoteException) null" guard only keeps the catch clause legal, so I leave it alone.

No behaviour should change. The main check is that the file compiles and that both callbacks still reach c() and a() and still log when a RemoteException occurs.